The savings flow no longer builds against the current savings view model. The activity and its sibling screens use members in ways the view model doesn't support. I want these screens to compile again and behave exactly as before, including marking the registration as existing after a successful web login.

In `SavingsActivity`, the activity result handler checks for `RESULT_OK` and non-null data. It then sets `viewModel.registrationInfo.isExisting = true` and builds `SavingsKYCFragment` from the "fields" extra. That property-style access doesn't match `SavingsViewModel`, which probably exposes registration info only through a `getRegistrationInfo()` function. The KYC fragment already calls it that way.

The injected `viewModelFactory` and the `viewModel` field are public `lateinit`. `SavingsViewModel.Factory` is probably internal, in which case a public field exposing it won't compile. I'm making both fields `internal` rather than widening the view model's visibility.

I'm changing the callers, not adding properties to the view model, so every screen goes through one API. The same fixes are needed in the consent fragment, the web view activity and the KYC fragment. Those files also have unclear identifiers that need to become the real dialog, RxJava, Joda and Timber names.

A test should pin down three things:
- With `RESULT_OK` and data, `isExisting` becomes true before the KYC fragment receives the forms.
- Any other result code leaves `isExisting` unset.
- Missing data also leaves `isExisting` unset.